The geofence calibration use case reaches WorkManager through unclear short identifiers, such as s_2.q0 for getting the instance, d_2 for the request builder and y_2 for the request type. Nobody can tell what it schedules or verify it. It should use the named WorkManager API, like related use cases that cancel work by name, and keep scheduling behaviour unchanged.

Right now StartGeofenceCalibration.invoke logs, takes an instance from s_2.q0(application) and calls u with the unique name "geofence_calibration" and a request from getRequest. getRequest makes a d_2 builder for GeofenceCalibrationWorker, calls f() on it and returns a(), typed y_2. These map to WorkManager.getInstance, OneTimeWorkRequest.Builder and build, with OneTimeWorkRequest as the return type. So I swap in those names and their androidx.work imports and drop the P, c3 and d3 ones. It is a rename only: the worker class, the unique name and the empty input data stay the same. CancelCurrentLocationAdditionImpl gets the same change, using cancelUniqueWork("current").

I leave u and builder.f() as they are for now. The three-argument u call is probably an enqueueUniqueWork variant, but I need its existing-work policy argument before I can name it. I also can't yet say what f sets on the builder. Both still need a look before anyone renames them. A test should enqueue through invoke on a test WorkManager and check that one unique work named "geofence_calibration" for GeofenceCalibrationWorker exists with no input data.